When the loan screen's network requests return an error status (400, 401 or 403), or there is no network connection, the screen shows a toast. The background thread that made the request then never finishes: it stays parked after the message, and the work that should follow the status handling never happens. Each failed refresh can leave another thread stuck, and a later attempt on the same thread would fail. The same toasts should still appear, but each request should run to completion and its thread should exit normally afterwards.

Right now, every error branch in LoanFragment's three loaders shows its toast by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). That makes the toast display from a worker thread, but Looper.loop() never returns unless someone quits that looper, and nobody does. So the thread stays alive for good. That covers the banner request, the title request and the paged list request. If prepare() were ever called a second time on the same thread, it would throw. Anything after the if/else chain is also unreachable on those paths. That includes the isBannerLoad = true and isTitleLoad = true assignments that follow the status checks.

The underlying need is simple: the toast has to be shown from a thread that has a looper, and the worker must not take ownership of one. I want to hand the toast off and return. The fragment already has mHandler, because it imports Handler and Message and drives UI updates through messages. Posting a Runnable to mHandler that makes and shows the toast keeps the message text and duration exactly as they are now. I still need to confirm that mHandler is created on the main thread, or built on the main looper, because the fix relies on that.

I could cast mContext to Activity and call runOnUiThread, the way the login fragment does. That adds a cast that fails if the context is ever not an activity. getActivity() can return null once the fragment is detached. mHandler avoids both problems and is already a field here, so I use it. It also works whether the no-network branches run on a worker or on the main thread, since posting from either is fine. The import of Looper can then go.

There are a few behaviour changes to think through. In the paged loader's 400 branch, isLoadOver is set, and times is checked and incremented, still on the worker. Only the toast moves into the Runnable. isRefreshing = true is still set, and the method now returns cleanly, where before it was followed by the endless loop. In the banner and title loaders, the 400/403/401 paths now reach isBannerLoad = true and isTitleLoad = true. As a result, a later offline attempt calls getMessage() or updateUITitle() instead of the "请检查网络连接" toast. That looks like the intended flow of the existing code. The Runnable captures mContext. If the fragment goes away before the post runs, the toast may use a stale context, which I accept for a short toast.

The same Looper.prepare/loop pattern exists in other screens, including the login fragment, TopLoanActivity and CompanyDetailInfoActivity. They should get the equivalent treatment, using runOnUiThread where the host is an Activity. In CompanyDetailInfoActivity's apply-result branches, which only log, the prepare/loop pair can simply go. I should also search the project for any remaining Looper.prepare() calls.

Tests should check two things: the toast text still appears for each status, and the request thread actually leaves afterwards. For the login flow, a test waits for the "验证码错误" toast. It then needs to wait for the LoginFragment "LoginRequest" thread to exit before it asserts on shared preferences. A similar check for LoanFragment's loaders would pin down that no thread is left parked after an error status. It should also confirm that the load flags get set.